The accessor names in the report data interface don't describe what the accessors return. `getCornerText` returns a screen id like "2671". `getDateRange` returns a tag like "tire_event_detail". `getEmptyMessage` supplies the table's corner label. Rename them across every report screen so each name matches its value, which makes them less error-prone to implement.

In IBaseReportData, several getters don't match what implementors return. `getFooterText` gives the toolbar title, e.g. the tire event detail string or reportName. `getEmptyMessage` gives a column label such as status or master_no, which is probably shown in the table corner. `getCornerText` returns a numeric screen id. `getSubtitle` always returns "Detail", which is a screen type. `getDateRange` returns a snake_case tag such as "tire_event_detail". Anyone adding a report has to guess, so I'm renaming them to `getToolbarTitle`, `getTableCornerText`, `getScreenId`, `getScreenType` and `getReportTag`. I'm keeping `getHeaderText` and `getReportId` as they are.

This is a pure rename, so no returned value changes. `getTableCornerText` stays nullable, and I'll update the KDoc to use the new names. Every implementor has to be updated together, including TireEventDetail and the other detail activities, or the build fails. Call sites in the base activity probably need the same renames, which I still need to check. Tests should confirm that each screen still returns the same values.